Several Robolectric test classes build MainActivity with setup() and never tear it down. The comment on the fix says each main screen listens to the app's event bus until it goes, so a screen left alive after its test keeps listening. Later tests can then have events reach those leftover screens, which can make the tests interfere with one another. Every main screen a test opens, including the one opened from a web-invoke link in the add-device flow, should be closed cleanly when that test finishes, so each test starts without main screens left over from earlier tests.

Today the add-device flow test calls Robolectric.buildActivity(MainActivity.class).setup() in two places. One is the addDeviceScreen helper, which uses get() on the result. The other is the deep-link test, which passes an intent carrying WEB_INVOKE_STR. In both places the controller is dropped, and the restore method marked @After only clears the sign-in state, forgets the product config and clears the server URL property. The activity is never paused, stopped or destroyed. Since MainActivity stays subscribed to the app's event bus until it is destroyed, each test leaves a live subscriber behind. How strongly later tests are affected probably depends on how the bus holds subscribers, and that still needs a look.

The fix is to keep the ActivityController for every main screen the test builds and drive each one through pause().stop().destroy() in @After, before the rest of restore runs. I keep the list in a field of the instance, so it is new for every test method. I add a small helper, mainScreen(), that builds the screen, records the controller and returns the activity, so call sites stay short. The deep-link case builds its screen with a custom intent and does not fit the helper, so there I add the controller to the list directly.

I considered unregistering from the bus by hand, or tearing down only the last screen. Both depend on knowing how MainActivity subscribes, and both would miss a screen if a test opened more than one. Letting the normal lifecycle end the activity matches what Android does and covers any number of screens. The screens that comesUp builds, such as StartBindActivity, are left as they are. They are not described as bus listeners, although that is worth checking later.

The same pattern has to go into the other test classes that open MainActivity: home scenes, main activity, health tab, sport tab and profile entry, plus further files. Each gets the same field, helper and teardown loop, together with the ActivityController and collection imports. To check the fix, each suite should pass when run alone, and the whole set should still pass when run together in any order.